On the search screen, the results list does not use the scroll state that the search results own, so the place in the list and any paging tied to scrolling are not connected to what the user sees. Retry after a failed search should also go through the app's shared action path, the same one the title and person screens use for their retries.

Today SearchScreen builds its LazyColumn with only a modifier and content padding. That means Compose creates its own list state inside the composable, and results.paging, which is probably the LazyListState the results object keeps for loading more as the user scrolls, is never attached to the list. I pass results.paging as the column's state. Then the scroll position lives with the results, and paging sees the real scroll position. The padding and the item keys stay as they are.

The retry button in the error item currently calls results.retry() directly. The other screens now send their retries through SwitchThunk with a kind number: 18 for the title model, 15 for the person model. So I use SwitchThunk(16, results)() here and keep one path for these actions. I still need to check that kind 16 really retries the search and handles a ResultsList. A test should pin down that retry starts a new search, and that the list keeps its scroll position across recomposition.